The payment password dialog and its password view have unclear names. The dialog class is `b_2`, its methods are `a()`, `b()`, `d()`, `e()`, `f()` and `g()`, the click listener is `PayPassView.d` and the view's reset call is `g()`. Anyone reading the order details and place order screens has to guess which call closes the dialog, sets the window size or clears the typed password. The dialog class, its methods and the listener should have descriptive names, and every screen that shows this dialog should use them. The dialog's behaviour must stay exactly as it is.

Today the order details screen opens a trade-password dialog when a password already exists. It builds a `b_2` with `R.style.dialog_pay_theme` and chains `d(false)`, `g(-1, -2, 0.4f)`, `f(false)` and `e(R.style.dialogOpenAnimation, Gravity.BOTTOM)`. It gets the `PayPassView` through `b()` and attaches a `PayPassView.d` listener. Close and forget both call `a()`. `orderPaySuccess` calls `a()` when the dialog is non-null, and `orderPaySuccessFalse` calls `b().g()` so the user can retry. The field comment and the failure comment do not tell me what each call means, and the names themselves do not either. From the call sites I read `d` as cancelable, `g` on the dialog as window size, `f` as cancel on touch outside, `e` as the window animation, `b` as getting the view, `a` as dismiss, and `g` on the view as clearing the password.

The problem is readability only. Nothing is broken at runtime. Every reader has to rebuild that mapping, and `g` means different things on the dialog and on the view, which invites mistakes. I could leave the library alone and add comments at each call site, or wrap it in a helper in the app. Both keep the bad names alive and spread the mapping into more places. Renaming the library's own types and methods once, and updating callers, fixes it at the source. So I give the dialog, its setters, the view getter and dismiss, the listener interface and the view's clear method descriptive names. The listener's method names `onPassFinish`, `onPayClose` and `onPayForget` are already clear, so they stay.

Behaviour must not move. The arguments stay the same: -1, -2 and 0.4f here, and the `ViewGroup.LayoutParams` constants in the place order screen. The chain order, the null checks before dismissing, and the choice to clear rather than dismiss on failure all stay too. I need to look at the dialog's class hierarchy before choosing names. If it extends `Dialog`, then chainable `setCancelable`, `setCanceledOnTouchOutside` and `dismiss` must not clash with inherited signatures, especially the return types that chaining needs. If there is a clash, I pick other names.

Other code has to change with it. The place order screen uses the same calls: construction, chaining, the listener, dismiss on close and forget, and dismiss in `exchangeOrderPaySuccess`. I'll search the project for `b_2`, `PayPassView.d` and the single-letter calls on these objects. That should catch any other screens or the library's own internal uses, so nothing stops compiling.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm a few things. The dialog still opens at the bottom with the animation. It can't be cancelled by back or by an outside touch. Close and forget dismiss it, and forget still opens the password setting page with `pageType` 2. On a failed payment the dialog stays open with the input cleared. A successful payment dismisses it without crashing when it was never created.